The button's default tint code is hard to follow because its local color variables are misnamed. The one called "control normal" actually holds the activated control color, and the one called "control activated" holds the surface color. Anyone reading or tweaking the checked, unchecked and disabled colors is likely to get them wrong. Rename them so each name matches the theme attribute it reads. The button must look exactly the same as before.

When no tint list is set yet, the code builds one from three theme colors layered over a base. The values are correct: colorControlActivated is fetched into a variable named colorControlNormal, and colorSurface is fetched into one named colorControlActivated. Every layer call then uses the surface color as the base. The checked state overlays the activated color at full alpha. The other states overlay colorOnSurface at 0.54 or 0.38, which is what the comment says. So the only problem is the names. Read naively, the code seems to layer over the activated color and use "normal" for the checked state, and that invites a "fix" that would break the colors.

I rename the two variables to colorControlActivated and colorSurface, after the attributes they hold. I keep every layer call's arguments in the same positions, so the four computed colors do not change. I avoid swapping which attribute is fetched into which slot, because that would change the output. A useful test inflates the button under a known theme and checks the tint list's color for each of the four states. That pins down that the rename leaves the colors unchanged. I should still look over the other changed files for anything that relies on this naming.